Several playing-queue methods have misleading names. `stop()` only rewinds to the first track, `advance(boolean)` actually turns shuffle on or off, and `getAdjustedIndex` returns a track's shuffle position. Callers like PlayTrack read as if they stop playback or skip tracks. The queue API should say what each operation really does.

Here in PlayTrack, after refilling the queue, I call `playingQueue.stop()`. In PlayingQueue that only sets the current position to 0 and refills the queue if it is empty, so it is a rewind, not a stop. Then, when the queue is shuffled, I move the chosen track to the head using `getAdjustedIndex(position)`. That method just delegates to `queueDao.getShufflePosition`. Likewise `advance(boolean)` forwards its argument to `queueDao.setShuffle` as the shuffle flag. None of these names matches the behaviour, and the comment in PrepareWithShuffle about "advance(true)" shows how confusing that is.

This is a pure rename: `rewind`, `setShuffle`, `getShufflePosition`. Behaviour stays identical. The IPlayingQueue interface, PlayingQueue, every caller (PlayAlbum, PlayArtist, the prepare runnables, TrackScheduler and its automix trigger, PlaybackService) and CorePartsTest must all change together or the build breaks. The existing shuffle test should keep passing unchanged apart from the names, and that test is the check that nothing moved.